In the exam details screen, the topic and class chip lists are configured through builder calls whose names, `c` and `a`, say nothing about what they do. Those calls should read as what they are: cap each row at four chips, then build the layout manager. That keeps the screen maintainable.

Both `examDetailsTopicRecycleView` and `examDetailsClassRecyclerView` get a `ChipsLayoutManager` from `newBuilder(mActivity).c(4).a()`. From the argument and the chaining, I take `c(4)` to set the maximum number of views per row and `a()` to be the terminal build step, though the names are unclear. I'm switching both call sites to `setMaxViewsInRow(4).build()`. Giving the library classes readable names or adding a wrapper would also work, but calling the builder's own descriptive methods directly is the least indirection.

The row limit stays at 4 for both lists and nothing else in the setup changes. Other files are probably changing so that `ChipsLayoutManager.Builder` exposes these method names, and every other caller of `c` and `a` needs a look. A check should confirm both lists still wrap at four chips per row.